The image cache manager has grown more code than its job needs. Its fields start with defaults that init always replaces. Its get and put methods re-check for a missing cache, URL or bitmap that callers are expected not to pass. The cache folder is prepared in two places, the output stream is closed by hand, and clearing logs a warning for every file it fails to delete. I want the class trimmed to the plain behaviour: a memory cache, with disk read-back and write-through in DISK mode, and best-effort clearing. This keeps it in line with the leaner image loading elsewhere in the app and makes it easier to read.

Today `init` sets `format` and `mode`, builds an `LruCache` sized at one eighth of max memory in KB, and, in DISK mode, prepares the folder under the app cache directory. The field defaults of PNG and MEMORY only matter if the instance is used before `init`, and `getBitmap`/`putBitmap` cover that case by returning early when `memory` is null. They return early for a null URL or bitmap too. `putBitmap` already calls `FileUtils.prepareDir(dir)` before each disk write, so the call in `init` repeats it. The write uses a hand-written finally block that swallows close errors. Clearing warns through `Logger.warn` on each file that fails to delete.

My plan is to drop the field defaults and the null guards, and make `init` a required first call. I'll let the folder be created lazily in `putBitmap`. `getBitmap` becomes a single condition: memory miss, DISK mode, and `fileOf(url).isFile()`. Then it decodes the file and puts a non-null result back into memory. The write moves to try-with-resources, which keeps the `Logger.error` on `IOException`. Clearing just calls `file.delete()` and ignores the result. I'm not adding a separate "not initialised" state, because a silent null hides a missing `init`.

The edge cases move onto the callers. `LruCache` rejects null keys and values, so a null URL or bitmap now throws instead of being ignored. The loader checks `StringUtils.isEmpty(url)` before `getBitmap`, and it seems to return on a null loaded bitmap before anything else happens. I still need to look at its put path and at every other caller. I also need to confirm that `init` runs before any image work, probably at app start. In DISK mode, a read before any write now finds no folder, which is fine because `isFile()` is just false. try-with-resources needs a Java 7 language level, and I should check that the build allows it.

Tests should pin down several things. A memory hit returns the same bitmap. In DISK mode, a memory miss with a file on disk decodes it and fills memory. In MEMORY mode the disk is never touched and no folder is created. `putBitmap` in DISK mode creates the folder on first write and writes a file in the chosen format. Clearing leaves the folder empty and does not throw when the folder is missing.